Photo uploads for a vehicular accident should be judged successful from the server's numeric return code in the first message. Today the check compares a string code to "0". That likely disagrees with how the shared vehicular-accident message reports its result, so uploads that succeed may show as failed.

Today `isSuccess` looks only at the first message in the result. It requires the result, the list, the first element and its `getCode()` to be non-null, and the code to equal the string "0". The other vehicular-accident code paths read a numeric `getReturnCode()` from their messages. So I want these upload results to use the shared `VehicularAccidentMessage` type and compare its return code to 0. I'll keep the guards for a missing result, a null or empty list and a null first element, and keep the rule that only the first message decides.

The field holding the message list in the nested result class probably has to change its element type to `VehicularAccidentMessage`. I still need to confirm `getReturnCode()` there returns a primitive int. If it does, the separate null-code check goes away. I should also check how Gson fills that field when the server omits it.

The review activity calls `isSuccess()` through `getResult()`. That call needs a look to confirm nothing else reads `getCode()`.

Tests should cover these cases:
- A return code of 0 gives true.
- A non-zero return code gives false.
- A null result gives false.
- A null or empty list gives false.
- A null first element gives false.
- A success code in a later message does not count.